In CommonUtil, blankNullFields is still a stub. It throws an ApplicationRuntimeException saying "under construction". Callers that want to turn null String properties into empty strings, for example before display or export, cannot use it. It should work as the mirror of nullBlankFields: every String property of the object that is currently null becomes "". Other properties, such as an Integer count, stay null.

nullBlankFields already walks cls.getMethods(), picks public no-argument getters, invokes each one, and when the result equals "" sets the derived property to null through CommonUtil.setValue (OGNL). blankNullFields needs the same walk with the values the other way round, so I'll move the loop into a private helper that takes a from-value and a to-value, and have both public methods call it. Copying the loop into blankNullFields would duplicate the getter-name parsing and the error handling. The one subtle part is matching null. A getter for an Integer or any other object type can also return null, and putting "" into it would fail or corrupt it. So when the from-value is null, I also require method.getReturnType() == String.class. The empty-string case keeps its exact "".equals check, so whitespace-only strings stay untouched.

Getters without a setter still fail inside setValue and keep their value. Tests should use a bean with null String name and title and a null Integer count. They should check that blankNullFields yields "" for both Strings and leaves count null, and that nullBlankFields still turns "" into null.